The typeface span in ScreenContentLambda is set with the bare number 33 as its flags. A comment is needed to explain that this means exclusive-exclusive. Readers should see the intended span behaviour directly in the call. This matches the wider cleanup that swaps magic numbers for named Android constants.

Right now the font-resolving case builds a Typeface through the resolver. It then calls spannable.setSpan with an m3.m_2 wrapper over start and end, passing the flags as the literal 33. The only thing that tells a reader 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the comment above it. The platform constant with that name already exists, so I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll reword the comment so it explains why the span is exclusive at both ends, instead of decoding a number. I still need to check that Spannable is imported in this file.

Behaviour doesn't change. The constant holds the same value, so text inserted at the start or end still doesn't pick up the typeface. The start <= end requirement within the spannable also stays as it is. This fits the sibling cleanups elsewhere: Resources.ID_NULL, Build.VERSION_CODES, Color.WHITE and FLAG_SECURE. A test, if one is written, should check that text inserted at either boundary of a styled range stays unstyled.